In DCWind, the method that starts and stops the map music is named after a cursor. The same goes for its flag and its id field. Anyone reading GameProgress's briefing code or the tests is misled about what they control. The names should say music, so the briefing logic and the checks on the current track make sense at a glance.

GameProgress.showBriefing sets state to STATE_BRIEFING and then calls DCWind.updateCursor, so that the map music stops during the briefing. The Javadoc on the state constants and on showBriefing also points readers to updateCursor as the place that checks for state 10. In DCWind the backing fields are cursorAllowed and cursorId, and a comment in the tick code says setCursor resets the flag. The tests assert DCWind.cursorId against 131072 and -1. All of this is about music, so the names themselves are the bug. I am renaming to updateMusic, playMusic, musicAllowed and musicId across DCWind.

In this file only the call and the two doc references change. Behaviour stays the same: showBriefing still finishes the opening, sets the briefing state, updates the music and shows dialog 205. The tests read fields by name through Phone.getInt, so GameProgressTest has to switch to DCWind.musicId or it breaks without any compile error. It should still pin down 131072 on the map, -1 in state 10, and 131072 again once the briefing is declined. I should also grep for any other string-based lookups of the old names.